The notification permission screens fail to build against the current onboarding and contents APIs. PermissionDialog and PermissionRationaleDialog still use the old style. They reach the layout through an OnboardingLayout wrapper, build a fresh NotificationsOnboardingContents instance for every string, and wrap each string in a Text themselves. The contents object and the shared onboarding components now provide ready-to-use content. The dialogs should use that content so they compile again and render the same icon, message, buttons and rationale title and text as before.

Today PermissionDialog calls OnboardingLayout.IconTextContentLayout with icon and message lambdas. Each lambda calls NotificationsOnboardingContents.create() and wraps the property in an Icon or Text. OnboardingButton gets a Text lambda in the same way. PermissionRationaleDialog builds its StatusMessage buttons and the AlertDialog title and text the same way, again calling create() each time. NotificationsOnboardingContents is now a plain object with slots that are probably already composable: icon, message, primaryButton, allowButton, cancelButton, title and text. So create() and the hand-wrapping no longer line up with it.

I'll import IconTextContentLayout straight from onboarding and pass icon and text, where text replaces the old message parameter. I'll pass primaryButton as the button's text, and hand allowButton and cancelButton to StatusMessage through its content parameter. AlertDialog gets the object's title and text slots in place of rationaleTitle and rationaleMessage. Wrapping these in Text again would only work if they were strings, and I'd rather the dialogs not choose typography on their own. That needs a check against how the object declares them. The padding on the primary button, the permissionState.launchPermissionRequest() call and the onDismissRequest wiring all stay as they are.

The contents object now calls PermissionRationaleDialog with onAllowClick, onCancelClick and onDismissRequest. Those names must match this function's parameters, and I still need to confirm the signature agrees. A test should render both dialogs. It should check that the primary button launches the permission request, and that allow, cancel and dismiss each call their own callback.